The calendar icon composable passes a bare numeric resource ID (2131230864) to loadPainter in both of its branches. Nobody can tell which drawable that is, and the number breaks silently whenever resource IDs are regenerated. It should use the named drawable reference, matching the rest of the UI code.

Both branches of IconComposable's invoke switch call IconViewsKt.IconView with SharedComposablesKt.loadPainter(2131230864, ...), passing composer in one branch and composer2 in the other. The same literal appears in ContentRenderer and ScreenContentLambda, where it draws the calendar icon. So this number is the ic_calendar drawable in the app's R class under ai.raltevia.android. Hardcoded IDs only hold for one particular build of the resource table. I will import ai.raltevia.android.R and use R.drawable.ic_calendar in both branches. I will not add a local constant. The other files are moving to R references in the same way, and one shared source of truth is better than one more copy of the number.

The flags 56 and 12 and the null/0L arguments stay exactly as they are, because they are composer change/default masks tied to IconView's parameter layout. Behaviour should not change. A quick check that R.drawable.ic_calendar still resolves to the calendar image, and that both the composer and composer2 paths render it, is enough.